Paid-event revenue from interstitial ads goes to listeners whose names are unclear and shared across unrelated ad types. It is hard to tell what each one reports, and revenue reporting differs between formats. Interstitial paid events should be logged and reported to analytics with the ad unit, adapter, format "interstitial" and placement, the same way app-open and banner revenue is reported, and the existing "ad_paid" event should still be recorded.

Today ShowDelayedTask attaches an OnPaidEventListener built from androidx.fragment.app.e_2, passing the manager, response info, full ad unit id and adapter name. The dismiss side of the full-screen callback is an f_2 built with a trailing integer selector (9), so I can't see what either one does at this call site. I plan to use a shared revenue helper, AdRevenueTracker, that the app-open and banner paths also call. I'll write the paid listener inline. It logs the ad value with the response info, calls trackRevenue with manager.context, value micros, precision, fullId, the adapter name, "interstitial" and manager.placement, then sends manager.trackEvent("ad_paid", …) with micros and currency so the existing event probably keeps flowing. I copy name into a local adapterName so the lambda captures a clearly named value. I still need to check that the variable is effectively final.

The dismiss handler becomes an InterDismissTask taking the same four arguments minus the selector. The callback class is FullScreenCallback from app.startup, which the resume path already imports. A null responseInfo or a null adapter is handled inside the tracker. Tests should check that one paid value produces an ad_impression with value micros/1,000,000, format "interstitial", the right unit and placement, and also one ad_paid event.